The report-page test in SettingsPagesTest and the album test in EditProfileTest each spell out the same steps for picking a photo into a grid. These are: put a picture on the phone, wait for the lone add cell, tap it, answer the selector, wait for the photo. The steps should live in one shared place so both tests stay in step and read shorter.

Right now the report test in SettingsPagesTest calls putPicture, asserts with waitFor that the RecyclerView has exactly one child (the add cell), clicks it, runs answerPictureSelector, and asserts the child count reaches two. EditProfileTest's album test repeats the same sequence with a different file name and colour. Any change to how picking works would have to be made in both places. I'll move the sequence into SignInTestSupport, which already owns putPicture and answerPictureSelector, as a static helper. It takes the activity, the grid, the name and the colour, and it keeps the "add cell" and "picked photo shown" assertion messages so a failure still says which step broke.

The helper assumes the add cell is the only cell when it starts. That holds for both callers, so I'll note it in the doc comment. The rest of the report test doesn't change: it still deletes via iv_delete on child 0, waits for a count of one, and sends. The album test still saves and checks the server. Both tests passing would confirm the helper behaves the same as the inline steps did.